The ProgressBinding class, like the other view-binding classes, implements and calls helpers from a package `s0` with the unclear names `a_2` and `b_2`. Readers cannot tell what the binding contract is or what each lookup does. The bindings should instead rely on the standard AndroidX view-binding contract and lookup helper. Their behaviour, lookup order and missing-view errors should stay the same.

Right now ProgressBinding implements `a_2` and finds each child with `b_2.a(rootView2, i)`. It does this for three views in a fixed order: progressBar, progressFirstText, progressSecondText. Before each lookup it sets `i` to the id being looked up, so the failure path can name the missing view. The names say nothing about what they are. `b_2.a` is probably a find-child-by-id helper and `a_2` probably the binding interface. I want to replace them with androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. Those are the library's own names for exactly this role, so I'd rather not add a local wrapper. Before switching I still need to check that `b_2.a` really does the same lookup and that the `a_2` methods match what ViewBinding requires.

The null checks, the `i` tracking, the casts and the constructor call stay as they are. Only the interface and the helper change. The other binding classes get the same swap: CheckBoxRowBinding, ImageTextBinding, TitleBinding, IconTextBinding, InfoRowBinding and more. I'll also need to confirm the viewbinding dependency is on the build path. A test should inflate each layout and check that bind returns the expected views. It should also check that a layout missing one id still fails at the same point in the lookup order as before.